MyFragment, the profile page that shows either my own profile or another user's, no longer matches the names that the HTTP, image, click, status-bar, refresh-layout and dialog helpers expose today, nor the base fragment hooks and business utilities it relies on. Other screens such as MainActivity and ChatDetailActivity are being brought in line with the same names. Until MyFragment is too, the project does not build. The page should compile and behave as it does now: load user info and game cards, follow and block, open chat, publish, refresh, and clean up its listener.

MyFragment talks to its dependencies through names that are unclear at a glance. It builds its request with XHttp.b(), sends calls with request.z(request.C(...).c(...)) or .h(...), and overrides c and d on NoTipRequestSubscriber for error and success. It loads images through ImageLoader.e().d, throttles clicks with ClickUtils.a, styles the status bar with StatusBarUtils.i, and drives the refresh layout with z(false) and n(). Those helpers, and the project types around them, now expose descriptive names: XHttp.custom(), call/create, getGameCardGames, getUserInfo, onError/onSuccess, ImageLoader.get().loadImage, isFastDoubleClick, initStatusBarStyle, setEnableLoadMore, finishRefresh. MainActivity and ChatDetailActivity already use the new forms for the request and subscriber calls, so the same forms should work here.

The fragment also overrides base-class hooks and implements callbacks that have been renamed. The base fragment now calls initArgs and initListeners instead of initArguments and bindListeners. If I keep the old names, the @Override annotations fail to compile. Without those annotations the methods would simply never run, so the cached user would never be seeded and no click listener would be attached. PaletteHelper's listener method is now onBitmapReady. The MyMoreDialog.Delegate methods I implement are now onBlack, onDeleteChat and onClearChat, and ChatDetailActivity's overrides of onFollow and onClearChat use the same interface. Back navigation is popToBack, and the publish screen opens through PublishDynamicActivity.Companion.start.

For UserCacheHelper and MonitorUtils, the Java call sites move from Companion to INSTANCE. That probably means both are now Kotlin objects rather than classes with companions. MainActivity already calls UserCacheHelper.INSTANCE.addToBlacklist. BusinessUtils keeps its Companion but renames updateFollowState to toggleFollowUser and toggleBlacklist to dealBlackAction. I could add shims with the old names on the helpers instead, but that leaves two names for every operation. The rest of the codebase is already switching, so I update the call sites directly.

Everything I do here is a rename. Arguments, order of calls and control flow stay the same. The cancelled-account branch still returns early. The palette listener still only sets backgroundBitmap. The fast-click guard keeps 1500L. onDestroy still removes the attention listener that initListeners adds, so the two must keep pointing at the same MonitorUtils instance. I update the comment in onDestroy to say initListeners. The XPopup builder keeps d(true).c(true) and G(), and only the custom-view step becomes asCustom.

The delegate bodies stay as they are. One mapping still needs a look, because the names no longer obviously describe the bodies. onDeleteChat now holds the code that starts a chat and dismisses the dialog, and onClearChat stays empty. I should check MyMoreDialog to confirm which menu item triggers each callback. Other callers of the same helpers, in files I am not touching here, probably need the same updates for the build to pass, so a full build across the project is the real check.

To verify, the project has to compile with every override annotation intact. Then, on a device, I want to confirm these points:
- Opening another user's profile loads the avatar, background and header avatar.
- The blacklist flag is written into UserCacheHelper.
- Pull-to-refresh finishes, and load-more stays disabled.
- The add button publishes a post on tab 1 and shows game cards otherwise.
- Follow, block and chat from the more menu reach the right actions.
- After the page is destroyed, follow events no longer reach it.